The event data-access layer is missing several operations that callers elsewhere in the app now need. Deduplication and cloud-sync code has to read every event with a chosen set of columns from either store. Some code has to look up an event by its local global id, or by row id with the personal-data option. Events have to be written without being marked for the next sync. Callers need to delete one occurrence of an instance and return its event, and to delete all events of a calendar. A long multi-delete has to be stoppable partway through.

Today the event DAO can query by id, by time range and by calendar id. It can delete a whole event, a following range, or a selected list. The selected-list delete, deleteSelectedList, walks every entry to the end with nothing that can interrupt it. There is also no way to read every event with only chosen columns for deduplication, and no write path that skips the dirty flag. The companion DAOs being extended (attendee batch queries, calendar update and insert helpers, a per-type calendar detail DAO) show callers moving their provider access onto these DAOs. The event side has to offer the matching methods.

For stopping, I add a volatile boolean with a setter. deleteSelectedList checks it at the top of each iteration and returns at once. It needs to be volatile because the stop request probably comes from another thread, such as the UI, while the delete runs in the background. I check per entry rather than only once up front, so an event already half processed finishes cleanly and no new one starts. I only add the flag here; whether callers reset it to false before starting a new delete still needs a look in the calling code.

For deduplication, a private queryByDeduplicate builds the Events content URI for the chosen store. It asks for the caller's projection ordered by _id ascending and maps the rows into DeduplicateEventEntity through the existing MicroOrm. It catches any failure, logs it, and returns an empty list, the same as the other queries. That way a broken read is treated as "nothing to merge" and does not crash the sync. The "local" variant picks the store through DataBaseMergeUtil.isCalendarProviderMergeVerison. On a merged provider the app's calendars live in the system provider, so isLocal becomes false there. The name of that helper is spelled oddly, but it is the existing name and I call it as is.

queryEventsByEventLocalGlobalId returns null for a null id. Otherwise it tries the local store first and then the system one. updateEventNoSync refuses a null event or id and returns 0. It wraps the row URI with asSyncAdapter for the given account so the provider does not mark the row dirty, and writes the ORM values with the non-null filter off, matching the sync-adapter calendar update. deleteSelected mirrors the per-entry logic of the list delete. A recurring event gets a cancelled exception for the instance's begin and end, an existing exception is cancelled, and anything else is deleted. It returns the event so the caller can act on it afterwards. There are two calendar-wide deletes. deleteByCalendarId keys on calendar_local_global_id, since that key is shared by the merged provider and the app store. deleteByCalendarIdExp keys on the system row id against the system store only.

Edge cases: an empty rrule string must count as non-recurring, so I test for both null and empty. deleteSelected returns early when the event or its id is null, and then no delete happens at all. For the deduplication query, a null cursor has to come back from the ORM as an empty list; that should be confirmed.

Tests should cover several things. Setting the stop flag before deleteSelectedList deletes nothing, and setting it mid-loop stops further deletes. updateEventNoSync leaves the dirty flag clear. Local-global-id lookup falls back to the system store. deleteSelected produces a cancelled exception for a recurring instance and a hard delete for a plain event. The local deduplication query reads the system provider when the merged-provider check is true.